The store item card's cost text should be coloured from the app's own colour resources, resolved by name through the shared resource-id lookup that other screens use. Today it goes through a helper on HrStoreItem instead. The colour for each currency type (gold, money, respect) should stay the same.

In HrStoreItemPopulator, the currency text colour is picked by storeItem.currencyItem.mType. Gold uses "text_color_primary", money uses "hr_money" and respect uses "white", and any other type leaves the colour at 0. Each branch calls HrStoreItem.getColorByName(resources, name). That ties the populator to a colour helper on a model class instead of the ResourceIds2 lookup used elsewhere. Other call sites are moving to the same pattern: get the id with ResourceIds2.getResourceId and hand it to a framework getter. ResearchBuildingActivity, for example, now wraps the id in getString.

So each branch should resolve the id with ResourceIds2.getResourceId(ResourceIds2.colorClass, name) and pass it to resources.getColor. The colour names and the fallback to 0 stay as they are. I still need to check whether getColorByName has other callers before deciding if it can go. A lookup that returns an id of 0 would probably make getColor throw, so the names need checking. A test should confirm that each of the three currency types gets its named colour and that an unknown type stays at 0.